If the user presses Back on the splash screen while the progress bar is still running, the app still opens the main screen (or the rating popup) a few seconds later. Leaving the splash early should cancel that, so nothing pops up after the user has exited.

Today SplashActivity builds a new local Handler inside the progress step and calls postDelayed on it, chaining the steps that end in navigationPage(). Because each Handler is local, nothing keeps a reference to the pending callbacks. When the activity finishes after Back, or after an unsupported-device exit, the queued runnables still fire on the main looper and start the next screen. The simplest fix is to make the Handler a single field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers every pending step at once and does not depend on the exit path. Tracking individual runnables or checking isFinishing() inside each run() would need touching every step.

The test has to catch the progress mid-run. I pause ShadowChoreographer so frames wait for the clock, then set up the activity and idle one second. Next I press Back and drive pause, stop and destroy. After idling twelve seconds, no started activity may be recorded.